Several UI test classes each carry their own private helper for flipping a b4xswitch or finding a view in a hierarchy. They do this by digging into the switch's base by hand. The shared tap helper cannot flip a switch today. Tests should flip switches the same way they tap any other control, so the duplicated traversal code can go.

In this protections test, a private recursive `toggle(View)` walks the base of `_swhintautomaticobt` to find the first CompoundButton, then calls performClick on it, then idle. Other test classes do the same in cruder ways, such as taking child 0 of `_mbase`, or a `find` by text. AppStart.tap already resolves a custom view's base to its first clickable view. Its `clickable` test only accepts views with click listeners, though. A Switch inside a b4xswitch probably reacts through a checked-change listener rather than a click listener, so tap misses it. That is why each test grew its own workaround.

I'll widen `clickable` to also accept any CompoundButton. I'll document this on tap. Then this test calls AppStart.tap on the switch's `_mbase` and drops `toggle` and the ViewGroup and CompoundButton imports. The traversal goes from the last child down, so a clickable view later in the base could win over the switch; that still needs a look for each switch. The explicit idle afterwards stays. The existing asserts pin the behaviour: after the tap, `_spnir`, `_edttsd` and the other settings must report disabled.